ScaledDurationField's overrides of add, getDifference and getDifferenceAsLong have parameters and locals with meaningless names like i, j, j2, j3 and j4. From the signatures alone you cannot tell which argument is the instant and which is the amount, or which instant is subtracted from which. The comments repeat the same opaque names. This invites mistakes when calling or changing the class. The parameters and locals should get descriptive names, and the comments should match. Behaviour, overflow checks and exception messages must stay exactly as they are.

Each method in ScaledDurationField forwards to the wrapped field and multiplies or divides by this.scale. In add(int, long) the int is the amount and the long is the instant; it is passed to wrapped.add with the instant first and value times scale second, both widened to long. In add(long, long) the first long is the instant and the second is the amount, which is the opposite order to the int overload. Only the body shows this, because the parameters are named j and j2. getDifference and getDifferenceAsLong pass their two longs through in order and divide the result by scale, so the first is the minuend and the second the subtrahend.

The cause is plain readability. Names like j2 and j3 hide that add(int, long) and add(long, long) order their arguments differently. They also hide that the long overload's local is the scaled amount and that j4 is a trial product. I plan to name the parameters value and instant, name the locals scaled and product, and use minuendInstant and subtrahendInstant for the difference methods. I considered reordering the parameters so both add overloads agree. I reject that because the overload signatures have to stay as they are, so only the names change.

Behaviour has to stay byte-for-byte the same. The switch on scale stays unchanged. Case -1 keeps its Long.MIN_VALUE guard, case 0 gives zero and case 1 passes the amount through. The default case keeps the multiply-then-divide-back overflow check. The ArithmeticException text still concatenates the amount and the scale, now through the renamed variable, so the message is unchanged. The comments that mention i and j2 need updating to value so they still describe the code. The integer division in the difference methods still truncates toward zero.

Nothing outside the class should need changes, since Java parameter names are not part of the binary interface. Subclasses or callers using named documentation might still need a look. Existing tests should keep passing. A test could pin down a few things: add(long, long) with scale -1 and Long.MIN_VALUE throws, and a large scale that overflows throws with the same message. add(int, long) with scale 100 does not overflow for large ints. getDifferenceAsLong truncates, so 250 wrapped units give 2 at scale 100.